The banner load test no longer compiles. It still imports and subclasses the event reporter type under its old suffixed name, but the banner code now uses the plain name. The test needs to refer to the current type so the banner load path stays covered.

The test's reporter field is an anonymous subclass of com.mbridge.msdk.mbbanner.common.util.a_2. It overrides a(info, campaignUnit, placementId) to capture the received CampaignUnit. The loader class b now takes com.mbridge.msdk.mbbanner.common.util.a as its eventReporter constructor argument. Its listener and request types in the f and e packages also dropped the _2 suffix, and the listener fields are now d and f. So the test's import points at a type the loader no longer accepts. I only need to change the import and the field's declared and instantiated type to a.

Before relying on the override, I want to check that the renamed a still declares a(b.b, CampaignUnit, String) with that exact signature. Otherwise the @Override makes the test fail to compile. Other test files that import a_2 probably need the same fix. The test should keep asserting that the campaign unit passed to the reporter is the one captured in received. It should also keep checking the ends counter, so the renamed reporter is proven to be the one actually wired into b.